The edit-username callback, like several sibling state callbacks, relies on project-local copies of Kotlin runtime pieces: a `Checks` helper, a `core.Unit` value and a `jvminternal.Lambda` base class. Code written in Kotlin, or code that expects the standard runtime, does not treat these as the real `Unit` or `Lambda` types. The callback should depend on the Kotlin standard runtime instead. Its behaviour must not change: null checks, the loading-overlay visibility rule and the success handling should work exactly as before. The same cleanup is happening across the sibling callbacks, so they stay consistent.

`EditUsernameCallback` is a single function class that plays two roles, selected by index. Index 0 attaches a `UiCallback` listener to an `ErrorDialogState` and returns the unit value. Any other index renders a `UiState`. It null-checks the sheet's binding several times. It sets `cnsProgress` to 0 (VISIBLE) only when the state equals `LoadingResult.INSTANCE` and to 8 (GONE) otherwise. On `SuccessResult` it reads `edtUsername` and passes the text on through the view model's repository. Every assertion goes through `checks.Checks`, the class extends `jvminternal.Lambda`, and the return value is `core.Unit`.

The problem is the types, not the logic. Any Kotlin caller that treats this callback as a lambda, or that compares its result against `kotlin.Unit`, sees unrelated classes. I could leave the local helpers in place and make them delegate to the runtime. That keeps two parallel vocabularies alive, though, and the sibling callbacks (`EditCityCallback`, `WelteMexStateHandler`, `SuggestStateObserver`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly. I will do the same here so all of them agree.

The method names line up one for one: `checkNotNull`, `checkNotNullParameter` and `areEqual` exist on `Intrinsics` with the same shapes. So this file needs only the import swaps and the qualifier changes at each call site. The `unit` local is declared outside the lines I am touching. It probably picks up `kotlin.Unit` through the import alone, but I will confirm that it compiles. One sibling also uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`; this file does not call it. `functions.UnaryFunction` and `reporting.ErrorReporter` stay as they are. I still need to check that `Lambda`'s constructor takes the arity this class passes to its super call. I also need to check that nothing else in the project still refers to `core.Unit` or `checks.Checks` before those packages can go.

The runtime's `checkNotNull` throws a `NullPointerException`. The local helpers may have thrown something different, so I need to compare them and confirm that no caller catches a specific type. A test should pin down four things. Index 0 sets the dialog listener and returns `kotlin.Unit.INSTANCE`. The overlay is visible only for the loading state and gone for both success and error. A null binding fails before anything is drawn. On success, the text in the field at the moment success arrives is the text that gets passed on.